The network helper methods in NetworkManager look up the connectivity service with a hard-coded string literal, "connectivity", in four separate places. This is fragile: a typo would compile fine and only fail at runtime. It also makes the intent harder to read and hides the lookups from lint and IDE checks that work off the platform's service name constants. The lookups should use the framework-defined service name. No behaviour should change.

Right now isWifiConnected, isGprsConnected, isConnected and isActiveNetworkMetered each call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The literal happens to match what the platform uses, so the code works. But nothing ties it to that definition. Lint's service-cast check can't reason about a raw string as easily. A reader also has to know that "connectivity" is the right key. The fix is to pass Context.CONNECTIVITY_SERVICE in all four places. This is the documented constant for this lookup, and it resolves to the same value, so runtime behaviour stays identical.

I could pull the lookup into a small private helper that returns the ConnectivityManager. That would cut the repetition. But the goal here is just to stop relying on a magic string, and a one-token swap per method keeps the change minimal and easy to review. I'm leaving the rest alone: the null check on getActiveNetworkInfo, the isConnected checks, the type comparisons and the ConnectivityManagerCompat.isActiveNetworkMetered call. The cast stays too, since getSystemService(String) still returns Object. Since the value is unchanged, there are no new edge cases. Existing behaviour tests are enough. If any test mocks getSystemService with the literal "connectivity", it keeps matching, though switching it to the constant would be cleaner. Other files in the project may use the same literal and probably deserve a look, but I'm limiting this change to NetworkManager.